When the player uses an item on a cell that holds a pickup, the pickup's type is marked with an extra flag bit. The level should then keep working and drawing that cell normally instead of breaking on the marked type. A regression test should guard this.

In MainScene, the piece search walks the slots of a node. For each slot, byte 9 + i*3 holds the type and byte 10 + i*3 holds the position. When matchPieces is set and the type is 5 or more, it looks up tileKinds[testType - 5]. After an item is used on a pickup's cell, the type byte carries bit 64 as well (11 becomes 11 | 64). The lookup then reads from an index 64 too high, which probably overruns tileKinds and throws once the cell is processed again.

The fix is to strip the marker before indexing, using (testType & 0x3F) - 5. The flag stays stored, so any code that needs to know the item was used still sees it. The check that the type is below 5 still compares the raw byte. A marked type is at least 64, so whenever matchPieces is set it reaches the masked lookup, which is the branch I want. Other places that index by type may have the same problem and probably need a look.

The test sets up one node whose first slot holds type 11, with pieces[2] = 3, and steps with '2'. It asserts that byte 9 becomes 11 | 64. It then rebuilds the images, makes the level the main scene and runs phone.frame(), so that drawing a marked cell does not throw.